The robot-private screens, including the auto-reply list handled by ReplyPresenter, still call the backend through the older shared ApiClient facade. That facade is being retired in favour of the endpoint-specific API class. Loading the reply list and toggling a single reply should go through the new endpoints, with the same results and the same success and rollback behaviour as today.

Right now `doLoad` hands the paging params and callback to `ApiClient.getReplies`. The toggle path wraps the item's `data` payload in a one-element list and sends it to `ApiClient.updateReplies` with a `ReplySwitchCallback` that holds the item, so the callback can update it or roll it back. The other robot-private presenters are moving to `WyzsApi` at the same time, so this one should follow. I'll call `WyzsApi.getVerifyFriend` for loading and `WyzsApi.setVerifyFriend` for the update. Params, robotId and callbacks pass through unchanged. Several of the new names don't obviously match what the calls do (`updateVerifyText` for the robot nick, for example). So I still need to check each mapping against the endpoint it wraps. Keeping `ApiClient` as a thin delegating layer would leave two names for every call, so I'm not doing that.

`RobotPrivate1Item` exposes its payload as `data`, not `current`, yet the wrapped entry is to come from `reply.current`. That item class and any adapters that read the field probably need the same rename. The `JSONException` is still only printed, as before. A test should check that `doLoad` forwards params and callback unchanged. It should also check that a toggle sends robotId with a single-element list containing `reply.current`, and that the callback receives that same item.